The page content class no longer compiles against the current model classes. Action links now expose their on-page rectangle under a different property, and page highlights name their numeric category differently. Hit-region building and selection-highlight logic need to use the current names so the newspaper view builds again and link taps and highlight animation keep working.

When the network is connected, PageContent builds hit regions for each action link from actionLink1.bounds and wraps it in a PageHighlight with category 3. In rendering it uses PageHighlight.type to decide which animator index a highlight gets: kinds 1 and 3 always use animator 0, and the others advance the index. The selection check treats a highlight as selectable only when the type is not 0. These references are now stale. The link's rectangle is reached through layoutRect, and the highlight's category through kind. I keep the exact comparisons and just change the property names, so the behaviour stays the same. I also bring in ArticleItem from app.catalog.items2, probably because the reorganized model types live in that package now.

Other users of bounds or type probably need a look elsewhere in the project. A test should check three things: each link yields a kind-3 hit region with the layoutRect rectangle, kind-0 highlights stay unselectable, and kinds 1 and 3 still share animator 0.